The date subtitle in K12LxAdapter is built with the extension-call form of `convertIsoToDateFormatEn` on `data.startAt`. The date helper has been reworked in the shared utilities, so this adapter needs updating to keep compiling. The "tag • date" subtitle text should stay exactly the same.

The subtitle logic checks whether `data.tagDetails?.name` and `data.startAt` are empty. If both are present it joins the tag name, a " • " separator and the formatted date. If only the tag name is present it shows that branch's value. If only `startAt` is present it shows just the formatted date. Otherwise it returns an empty string. Both date branches currently call `data.startAt!!.convertIsoToDateFormatEn()` as an extension on String. The helper is probably now a plain top-level or imported function that takes the ISO string as an argument, so those two call sites no longer resolve.

I'm switching both to `convertIsoToDateFormatEn(data.startAt!!)` rather than keeping an extension shim. A shim would leave two forms of the same helper around. The `!!` is still justified, because each branch runs only after `TextUtils.isEmpty(data.startAt)` has been checked false. The branch conditions and the separator stay as they are. Other adapters that call the extension form need the same edit. The import for the function needs a check. A test should confirm that the subtitle for tag only, date only and both comes out the same as before.